In RequestEventManager, the debug log calls in handlePreviewRequestApplied and handleRecordRequestApplied go through the old LogHelper helper, which takes a message prefix, two integers, a separator and a tag. Other classes are moving off their scattered logging helpers onto shared ones. This class should do the same, so it no longer depends on LogHelper. The log text, the tag "RequestEventManager" and the behaviour of both handlers must stay exactly as they are.

Both handlers start with one log line. It passes a label, deviceId, the text ", sequenceId = ", sequenceId and the tag "RequestEventManager" to LogHelper.log. Then updateAppliedSequence runs, and after that comes the preview-sequence lookup in previewSequenceIds or the WAIT_LAST_SETTINGS_APPLIED check. That log line is the only place this file uses LogHelper. So the job is to swap the import and the two call sites and leave the logic alone.

Other classes are moving onto DebugLogger, but that class exposes logInt and logWithValue, which take one value. Using it here would mean splitting each message into two lines or building the string by hand, and that changes the output. ComposeMath.logInts in app.popup takes the same five-argument shape, so I plan to use it. The package and the name are an unclear fit for a logging helper. Before I switch, I need to check that logInts joins its arguments in the same order and logs at the same level as LogHelper.log. If it doesn't, the "handlePreviewRequestApplied : deviceId = … , sequenceId = …" text that people grep for would quietly change. I also need to check whether LogHelper has any other callers before anyone removes it. A test should capture the log output for one preview call and one record call and assert that the message text and the tag are unchanged. It should also confirm that updateAppliedSequence and the readiness checks after it behave as before.